The flash-sale (MiaoSha) adapter uses a view holder class named HotMarketListAdapterHolder. Several other adapters also reuse holder names taken from unrelated adapters. This is misleading when reading code, in stack traces and in IDE searches, because the name points to the hot market list. Each adapter's holder should be named after its own adapter. Behaviour must not change.

MiaoShaAdapter declares an inner holder called HotMarketListAdapterHolder. It keeps the original-price TextView, so convert can strike it through, and the ProgressBar for the rush progress. The name is probably left over from code copied from a hot-market list adapter. RankChildAdapter and RankInfoAdapter carry the same name. MyEvaluateListAdapter uses MyCollectListAdapterHolder, and AfterSalesListAdapter uses MyOrderListAdapterHolder. So a search for one holder name turns up unrelated adapters. I'll rename each holder to match its adapter, for example MiaoShaAdapterHolder, and keep it as a nested class, not a shared top-level holder. A shared holder would fit none of them, because each caches different views.

The rename has to be applied in three places: the generic argument to BaseQuickAdapter, the convert parameter type, and the class plus its constructor. The same goes for the sibling adapters. BaseQuickAdapter probably creates the holder reflectively from the generic type argument. That lookup should still work after the rename, since the holder remains a public inner class with a View constructor. Still, I want to confirm that the lookup copes with a non-static inner class the same way as before. Any outside code that names the old holder types also needs a check. There is no logic to test. Building the project and opening the flash-sale list, with the strike-through price and progress bar showing, is enough to catch a broken holder instantiation.